In the now-playing screen's overflow menu, Share and, for streamed songs, Add to playlist can act on the wrong song. They use the song recorded when the screen last resumed, not the one playing when the menu is used. Both should act on the song playing at click time, like the other menu items.

In the share branch and the streamed add-to-playlist branch, the code explicitly reaches for the fragment's field with NowPlayingFragment2.this.currentSong. Nearby, the stream check calls currentSong.getData().startsWith("http") unqualified. The explicit qualifier suggests a local named currentSong, probably read from storage when the menu is clicked, is shadowing the field. The field is probably set when the screen resumes. That means the stream check tests one song while the share and add branches use another. After a skip without a resume, a user could share or add a song that is no longer playing. Dropping the qualifier makes both branches use the same click-time song as the check.

I'd rather reuse that in-scope song than reload from storage inline. It keeps the condition and the action tied to one object. The other three now-playing screens have the same split, and each needs its own fix. Their comments describing the old split also need rewording.

A test should resume a screen, change the stored index, then open the menu. It should check that the shared file and the song handed to the favorites menu are the new current song on every screen.